The download screen's static field `actionSubtitle` actually holds the view `R.id.action_custom_title`, the main title showing the user login. The name is misleading. Rename it so it plainly names the title it refers to, and keep the behaviour unchanged.

In `DownloadAct_main`, the activity sets the action bar title to an empty string. It then inflates `custom_action_layout` and looks up `R.id.action_custom_title`. It fills that view with the `USERLOGIN` preference and stores it in the public static `actionSubtitle`. No subtitle is involved: it is the only visible title. `FileActionModeCallback` reaches the field statically to colour it `blue_dark` when an action mode starts. When the mode ends, it restores the login text and white colour. The mismatched name makes that code harder to read. So I rename the field to `actionTitle`, which matches the view id and its role.

This is a pure rename. It does not change type, visibility or static-ness, so those accesses keep working. Every reference has to be updated in the same change, or the build fails. That includes the three references in `FileActionModeCallback` and probably others worth checking with a search. No new test is needed beyond compiling and checking that the title still turns blue and reverts when the mode ends.